The runtime permission check in MZLivePusher is hard to read. It compares the SDK version against a bare 23 and compares each checkSelfPermission result against a bare 0. A reader needs a comment to learn that 0 means "granted" and 23 means Marshmallow, and those comments can drift from the code. The check should say what it means directly, using the platform's named values for the version and the granted state. Which permissions get requested, and when, must not change at all.

Today checkPermission in MZLivePusher only does work when Build.VERSION.SDK_INT is at least 23. It then builds a list of permissions that are not yet granted. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and adds each one whose result is not 0. On older versions it returns true without checking. The logic is correct, but it rests on two magic numbers. A comment has to explain that a non-zero result means "not PERMISSION_GRANTED," which is a sign the code itself does not say it.

The fix is to use the names the platform already provides. I replace 23 with Build.VERSION_CODES.M. I replace each 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I keep the != comparison rather than switching to == PERMISSION_DENIED. The two read alike, but "anything other than granted" is the safer test if a result value other than denied ever comes back. I also shorten the comment, since the constant now carries the meaning.

Both constants have the same values as the literals, so behavior stays exactly as it is. The version boundary, the four permissions, their order in pLists, and the pre-M path all stay the same. Nothing else in the method or file needs to change for this. A test could run the method on a pre-M and an M-or-later setup, with permissions granted and denied, and pin down that pLists and the return value match what they are today.